The saved cards adapter takes an empty listener interface, so card rows have no way to tell the screen when a card is deleted, when its Lightning Pay switch is toggled, or when explore or verify-number is tapped. Its boolean is also named as if it controlled editing, when it really carries the Lightning Pay enabled state. These row actions need to reach the saved cards screen so they work end to end.

Right now `SavedCardsAdapter` takes a `SavedCardsListener` that declares nothing and stores it in `listener`. It also holds a public `isEditable` flag, which `onBindViewHolder` passes into `SavedCardsItemViewHolder.bindCard` for card rows only. Since the interface is empty, the adapter has no typed route back to the screen. Delete, the Lightning Pay toggle, explore and verify-number therefore have nowhere to go. The flag name misleads too: what the row needs is whether Lightning Pay is enabled.

I'll replace the empty interface with `Callback`, which declares `onDeleteCard(token)`, `setLightningPayStatus(status, token)`, `onExploreClicked()` and `onVerifyNumberClicked()`. I'll rename the field to `callback` and `isEditable` to `lightningPayEnabled`, and update the bind comment to match. The fragment already has `setLightningPayStatus(int, String)` and `implements SavedCardsAdapte…`, so it probably only needs to switch to the new interface and add the other three methods. Row-level listeners such as the switch listener reach the screen through `((SavedCardsAdapter) holder.listener).callback`, so the field has to be named `callback`. Every other reference to `listener` or `isEditable` on the adapter still needs a look. The flag is still only read at bind time, so a change takes effect only after rebinding. Tests should check that toggling a switch calls `setLightningPayStatus` with 1 or 0 and the row's token, and that `lightningPayEnabled` reaches `bindCard`.